The generated XML binding for class info writes its attributes with an empty local name, and it also looks for empty names when it reads them back. So ProductKey, ClassKey, SessionName and ProductType come out as nameless attributes. The output is not usable XML, and the values cannot be found again when the document is parsed. The same defect affects the sibling binding classes. Each attribute needs a short, distinct name. Marshalling must write that name and unmarshalling must look up the same one, so that class info round-trips and stays compact on the wire.

In GIClassInfoTypeImpl, serializeAttributes guards ProductKey and ClassKey with has_ flags and SessionName with a null check, then emits each one through context.startAttribute("", ""). ProductType is always emitted, after a missing-object error is reported if it was never set. All four attributes carry the same empty local name and an empty namespace. The unmarshaller is a generated state machine with states 0, 3, 6 and 9, and each of those calls context.getAttribute("", "") to find its value. The leaveAttribute-style handlers compare ___local against "" as well.

That is the cause. With identical empty names, the writer produces attributes a parser cannot tell apart, and probably nothing well formed. On the read side, the first getAttribute in state 0 would grab whatever matches, and eatProductKey could end up consuming a value meant for another field. Order alone does not identify an attribute in XML, so every field needs its own name.

I am choosing short names: "pk" for ProductKey, "ck" for ClassKey, "sn" for SessionName and "pt" for ProductType. The sibling classes follow the same style, for example "sev", "msg", "dt" and "err" for exception detail, "exc", "mt" and "calls" for method instrumentors, and "UD" for the wrapper element of user data. Full property names like "ProductKey" would also work and the code's text() calls already pass them, but those strings are only used for error reporting. The short form keeps the payload small and consistent with the other classes. I am not reworking the state machine. Only the string literals change, so the state numbering and transitions stay as they are.

The comparisons use == on strings, for example "pk" == ___local. That only works if the runtime passes interned local names, which it presumably already does, because the old code compared against "" the same way. This needs a look in the unmarshalling context, since "" is a special case and new literals are not. The optional attributes still skip writing when they are unset. On read, a missing attribute still falls through to the next state. ProductType still produces the missing-object error, which is worth keeping.

The name has to match everywhere the file mentions it. That means the serializer, every state-machine branch that calls getAttribute (it appears in several handler methods), and every leave or text handler that compares ___local. A single mismatch would silently drop a field on read. The other Impl classes need the same treatment, and any schema or consumer that reads these documents has to agree on the new names.

A test should fill in all four fields, marshal them, and assert that the output contains pk, ck, sn and pt with the right values. It should then unmarshal that output and check that every field comes back equal. A second case should leave ProductKey, ClassKey and SessionName unset and confirm that those attributes are absent and that the remaining fields still round-trip correctly.